The TV dashboard's home slider does not pick up new content when the slider worker finishes. For example, when a save on the drag-and-drop screen changes the recently added items, the worker refreshes the stored slider content, but the dashboard keeps showing the old slider until it is reloaded some other way. The slider should update from the stored content as soon as the worker is done, so the home screen reflects what the user just changed.

Today the dashboard fills its slider from the database only at its own loading points, through updateSliderContentFromDB. Nothing in the activity hears about the slider worker's completion. The drag-and-drop screen's background step is moving to reloadAdapters, which starts the slider worker when a save changed the recently added items. That means new slider data can land in the database while the dashboard is already alive underneath, and the dashboard never reads it back.

The app already has a local broadcast action meant for this, AppConst.ACTION_UPDATE_SLIDER_CONTENT_ON_HOME_MOVIES_SERIES. I still need to check that the worker actually sends it when it finishes. I'll listen for it with a LocalBroadcastManager receiver. I'm choosing this over observing the WorkManager job directly, because the dashboard doesn't need to know which worker ran, only that the content changed.

I register the receiver in onCreate and unregister it in onDestroy, not in onResume and onPause. The point is to catch broadcasts sent while another screen, such as drag-and-drop, sits on top. The receiver ignores the intent's contents and just launches updateSliderContentFromDB in lifecycleScope. That function is probably suspending, and running it in lifecycleScope means it is cancelled with the activity. Unregistering goes first in onDestroy, before the Firebase listeners are detached. I also need to confirm LocalBroadcastManager is already imported in this file. A test should send the broadcast and check that the slider reloads from the database, and check that the receiver is gone after the activity is destroyed.